The app's tabs are now fragments: chapter list, contacts, favorites and settings. The central app state still holds and calls the old view classes and several helper names that no longer exist, so the chosen set cannot be saved, restored or shown. Sets whose access has been revoked cannot be removed and the list refreshed. The server and portal addresses, including those reset when older installs upgrade, still point at the old vendor domain. The app state should drive the fragment-based tabs and use the current helpers and the new domain, so the chosen set and access handling work again.

Right now the app state keeps its tab views typed as ProtocolListView, ProtocolStatusView, ProtocolSetView and ProtocolAdapter. applyChosenSet calls showProtocolSet on the list view and then showCategory with the set's info category. saveState reads protocolListView.chosenSet to store the "chosen" id, or -1. checkAccess tests sets with UserAccount.hasAccess, removes them with protocolAdapter.removeSet and finishes with refresh. loadState looks up the chosen set through Util.findProtocolSetIn, and its 20500 upgrade branch stores the split-off value with UserAccount.storePassword. The constructor and the upgrade branches for appVersionCode below 37 and below 20200 all set the old vendor addresses.

The cause is that the UI moved to fragments and helpers were renamed around it. ChapterFragment now holds a protocolSet field and exposes setProtocolSet and setGroup. FavoritesFragment extends it and offers showProtocolSet. Deletion belongs to the settings fragment, which ProtocolRemover reaches as AppState.getInstance().protocolAdapter.deleteProtocol, and the account test it uses is UserAccount.isQaOrVerified. So I retype the four fields to ChapterFragment, ContactsFragment, FavoritesFragment and SettingsFragment, and I keep the field names as they are. Renaming them to match their new types would be tidier. But other code already refers to protocolAdapter by that name, so new names would spread the change without any change in behaviour.

In applyChosenSet the list fragment no longer has a category mode. It shows a group, and the natural starting point is the content's root group, looked up in content.groups by content.rootGroup. The null-set early return stays ahead of that lookup, so a null set still clears all three views. Whether a chosen set can reach this point without its content loaded, so that the lookup yields null, needs a look in ChapterFragment's setGroup. saveState reads protocolListView.protocolSet, and the -1 fallback stays as it is. checkAccess keeps its condition shape, with only the account test renamed, and calls deleteProtocol per set and refreshProtocolList once afterwards. The alert still shows only when isChecked is true.

The address update has to cover all three places, including the two upgrade branches that reset portalUrl. Otherwise an upgrading install would be moved back to the old domain. ChapterFragment colours its list by comparing serverUrl against development and blue-green addresses on the new domain, so the production default should sit on that same domain. The rename to Util.findProtocolSet occurs at three call sites: the 10600 migration, the reopen after loading, and the missing-set loop. The upgrade path's storePassword becomes UserAccount.storeToken. The other state changes are two strings, currentKey and loadedKey, which record the chosen set's user access key now and when its content was loaded, matching what ProtocolSet keeps. There is also isLoginEnabled, which returns showUserAccount. Where these strings are set and read elsewhere still needs checking.

The rest of the project has to agree with these names. The fragments must expose exactly deleteProtocol, refreshProtocolList, setProtocolSet, setGroup and showProtocolSet on the contacts and favorites tabs. Every other caller of the old Util and UserAccount names has to move too.

Tests should pin the following down. saveState writes the list fragment's set id, or -1 when there is no fragment or no set. loadState reopens the chosen set only when it is still present and restricted. checkAccess removes only sets that are available, need an account, have neither free nor trial access and fail isQaOrVerified, alerts only when isChecked, and refreshes once. applyChosenSet with null leaves all three views empty and does not touch groups. It would also help to assert that an install upgrading from below 37 or below 20200 ends up with the new portal address.